Every time FeedbackSender compresses feedback content, it leaves behind a Deflater whose native zlib memory is never released until garbage collection runs, if it runs at all. Repeated sends can therefore build up native memory. Each compression should free its native resources as soon as it finishes.

Right now FeedbackSender opens the content stream, creates a Deflater inside the try block, and wraps the ByteArrayOutputStream in a DeflaterOutputStream that uses that deflater. The finally block closes the input stream, the output and zstream. When a DeflaterOutputStream is handed a caller-supplied Deflater, closing the stream does not call end() on it. That is the JDK's rule, because the stream does not own the deflater. So the zlib state stays allocated until finalization, which is not guaranteed to happen. The deflater is also a local inside try, so the finally block cannot reach it.

I am moving the declaration up next to stream, output and zstream, initialized to null. Then in finally, after zstream is closed, I call end() if the deflater is non-null. The order matters: zstream.close() finishes the deflater, so end() has to come last. I'm adding a short comment explaining why the explicit call is needed. Another way would be to drop the explicit Deflater and let DeflaterOutputStream create its own default one, which it then ends on close. But that would keep the same default configuration, so the explicit deflater can stay without changing anything.

One edge case is still open. If stream.close() or output.close() throws, the closes that come after it, zstream.close() and the new end() call, are skipped. That existing pattern isn't changed here. A test should check that compressed output is unchanged and that the deflater is ended once compression finishes.